The dashboard's state filter coroutine, StateFilterCoroutine, is written against base types and helpers with unclear short names (gv.h_2, ov.n_2, ev.c_2, fv.a_2, Zu.A_2). A reader cannot tell that it is an ordinary suspend lambda taking three arguments. It should be expressed in terms of the standard Kotlin coroutine runtime types, matching the other coroutine classes being brought in line. That makes the filter readable and reviewable. Its behaviour must not change: what it passes through and what it filters out stays exactly as today.

Today the class extends gv.h_2 and implements ov.n_2. Its constructor forwards an arity and an ev.c_2 continuation to the base class. invoke casts its arguments to an ActionLambda, a Boolean and an ev.c_2. It then builds a fresh instance with arity 3, stores state and enabled on it, and calls invokeSuspend with Zu.A_2.a. invokeSuspend reads the marker from fv.a_2 and calls androidx.room.b0_2.H on its argument. Going by the shapes and the related classes, these are SuspendLambda, Function3, Continuation, CoroutineSingletons and Unit.INSTANCE. I'll name them that way directly.

I'll use fully qualified names here rather than rewriting the imports, which keeps the edit small. The sibling content classes switch to imports, so the two styles can be tidied together later. I'll implement the raw Function3, not a parameterised one, so the existing Object-typed invoke signature still lines up. The androidx.room.b0_2.H call stays for now. Elsewhere it is being replaced by ResultKt.throwOnFailure, so whether it is the same helper here still needs a look before I touch it.

The edge cases are unchanged. A null second argument still throws when it is unboxed to boolean. Per the existing comment, any state that is not an ActionBase, or any call with the flag unset, maps to DebugLogKeys.NONE. A test should pin three cases: an ActionBase with the flag true passes through, the same with the flag false yields NONE, and null or a non-ActionBase state yields NONE.